Network errors from the HTTP client no longer surface their status code in the error map. ErrorMapper.fromThrowable checks for a custom status exception that the networking layer probably no longer throws, so HTTP failures lose their code. They should be reported with the HTTP status code again.

Right now fromThrowable matches on network.StatusException and records its statusCode() under a key built by StringDecoder. The calls now go through Retrofit, which reports non-2xx responses as retrofit2.HttpException. Those probably fall past the StatusException branch into whatever other case fits, so the status code is dropped. The neat fix is to match on HttpException and read code(), keeping the same key so callers see the same shape. I don't want to keep both branches. Once nothing throws the old type, that branch is dead code that looks like it still matters. I still need to confirm nothing else throws StatusException.

UserSession has the same problem. It checks ApiException and passes e.code to ConsentState.persistEnabledFlag, and it needs the same move to HttpException and code(). The JsonParseException branch and the other branches stay as they are. A test should build an HttpException from a Retrofit error Response with a known code, such as 404. It should check that fromThrowable returns a map with that code as a string under the expected key. It should also check that a JsonParseException still maps to its own entry.